After liking a post in the dynamic feed, the like count goes up by one, for example from 7 to 8. When the row scrolls away and is bound again, it shows the old count. The new count should persist across rebinding, so that the feed stays consistent while the user scrolls.

When the like request comes back with a ResultStatus of 1, the adapter records the like in SharedPreferences under the shareId. It then sets dianZanCountView to data.getShareGoodSum() + 1, switches the icon to img_ding_color, and starts an animation. The bean itself never changes. So the next time getView binds this item, it reads the stale sum and shows 7 again, even though the like is recorded. The comment above the branch describes this mismatch openly.

I want to fix this in the model, not the view. I will increment the sum on the bean with setShareGoodSum and then render the bean's value. Adjusting the count at bind time from the SharedPreferences flag would risk counting twice once the server's count already includes the like. A test should like a row, rebind or scroll it, and check that the count stays at the incremented value. The test should also check that a result status other than 1 leaves the count unchanged. I also need to update the comment so it describes the new behaviour.